The main screen's content no longer lines up with the toast and navigation-bar components it calls, so toasts from the screen model don't reach the user. The three preference-reset actions also carry opaque names. Toasts should show and dismiss properly, and each reset should say what it clears.

`MainScreenBoxContent` passes `message` and `onDismissed` to `AppToast`. Those names probably no longer match its current parameters, `text` and `onDismiss`, so I'll rename the arguments. The `when` over `ToastContent.Plain` and `ToastContent.Resource` stays as it is. Dismissing still sets `showToast` to false and clears `toastContent`. The three callbacks call `prefsAction4`, `prefsAction5` and `prefsAction6`, which say nothing about what they do. I'll point them at functions named for the rating counters, the onboarding-seen flag and the intruder-selfie attempts. Each one still runs on a detached `CoroutineScope(Dispatchers.IO)` so the write finishes after the content leaves.

This function reads `.value` on the toast states, so `MainScreen` has to hold them as plain `MutableState` vals rather than delegated vars. It also needs to render this content and collect toast events from the model. `BottomNavigationBar`'s call site needs the same kind of parameter rename. A test should check that both toast variants display and that dismissing clears the state. It should also check that each reset callback writes the intended preference.